The touch listener drives the recommend activity through its own set of touch methods, and these do not line up with the VideoTouchHandler2 interface. That interface has no hooks for cancel or for end-of-gesture cleanup, and it carries intercept and enabled queries that nothing uses. The activity should receive touch events through one consistent callback contract that covers down, move, up, cancel and finish, so touch handling is uniform and easier to maintain.

The listener switches on the action code. Action 0 marks touch active, calls handleTouchDown and notifies recommendListAdapter. Action 2 calls handleTouchMove. Action 1 calls handleTouchUp, then resetTouchState, then queues message 69908 after 3000 ms. Action 3 calls handleTouchCancel, then resetTouchState, then queues the same delayed message. The default branch calls resetTouchState. These names are activity-specific. VideoTouchHandler2 offers onTouchDown, onTouchMove and onTouchUp, plus onInterceptTouch and isTouchEnabled, but has no cancel or cleanup. I'm reshaping the interface to down, move, up, onTouchCancel and onTouchFinish, and having the listener call those names. That is better than keeping a second, private vocabulary alongside an interface that doesn't fit it.

The call order and the setTouchActive flags stay exactly as they are, and so do the adapter's onAttached on down and the delayed 69908 message after up and cancel. The only thing that changes is the method names. The activity still needs to implement or rename its methods to match, and I still need to check for other callers of the old names and for any implementers of onInterceptTouch or isTouchEnabled. A test should check two things. First, that up and cancel each call their handler and then onTouchFinish, and schedule the message. Second, that an unknown action calls only onTouchFinish.